When a console script runs in a start of its own (consoleAlone), the server is never stopped once the script finishes. The README's real start logs its players out and saves its worlds at the end of console input, but the alone start skips this. Tests therefore cannot check what a world looks like after a save. The alone start should end the way the README's start does.

Today, run builds the probe class inside the start's own class loader. If the instance is a Function, run applies it to the script and returns the printed text at once. For consoleAlone, which passes a home folder as alone, nothing else happens. The server stays up, no logout happens and no world is saved. The README's start stops the server when its console input ends, so the alone start differs from real behaviour. Anything that depends on the save, such as files written to the game folder, stays hidden from the test.

I only want the stop when alone is non-null. The shared start is reused across scripts and must keep running. The stop has to run inside start.loader, because a Loader class referenced from the test's own loader would be a different class. So I'm adding a small Runnable, Stop, that calls Loader.instance().stop(). I load it by name through start.loader, the same way the probe is loaded, and cast it only to Runnable, which the bootstrap shares. Checked exceptions from stop get wrapped in an unchecked exception, since Runnable cannot throw them. The printed output is captured before the stop, so messages printed during shutdown don't show up in it. That is probably fine, but I should confirm it. The javadoc on consoleAlone needs to say that the server stops. A test should run a script alone and then check the saved world or player data in the home folder.